When an update action runs an external app with waiting turned off, the installer still stalls until the app prints something or exits. A long-running helper can freeze the whole update. Errors that stop an installation, or that stop the list of updates from being read, also never reach the update report or the error count, so users never learn that something failed.

In the runExternalApp handling, the loop reads the process's output with brInput.readLine() before it ever checks intWait against CONTINUE_DONT_WAIT. The break inside the loop therefore comes only after a first line arrives. For a silent app that is still running, readLine blocks until the app ends. The fix is to test intWait in the loop condition itself, so the output is not read at all when we don't wait. I could instead read the output on a background thread, but that is more machinery than a fire-and-forget launch needs. Separately, the catch blocks in doInBackground and in the constructor that reads the update list only print to System.err. They should append to strUpdateReport and bump intErrorCount. dbCon.close() also needs a null guard, because no connection is opened when no action needs one.

For the test, I plan a shell script that just sleeps 20 seconds, run with wait false. It should return 0 in under 10 seconds. The installation task calls nsc.shutdown() when it finishes, and the later actions in the test still need Derby. So setUp has to restart the network server and poll ping() until it answers. tearDown then has to shut the server down again.